The displacement histograms for lags 10, 20, 50 and 300 come out wrong. Every time origin is given the same displacement, integrated from the start of the stored velocity history, when it should be integrated from that origin's own start. The histograms are therefore built from repeated copies of a single displacement. The diffusion coefficient and correlation coefficient fitted from the mean squared displacement use the wrong number of points. The reported centre-of-mass velocity after initialisation is also too small by a factor of N. All three numbers are shown to students, so they should be correct.

In `correlations`, the loop over time origins `i` and lags `n` calls `dispT` for particle `k` whenever `n` is 10, 20, 50 or 300. `dispT` adds up velocities with the trapezoid rule. It starts from `avx0[i]` (where `i` is the particle), adds rows 1 to t-1 with weight 2 and row t with weight 1, then scales by `tstep/2`. None of this depends on the origin. Every origin therefore adds the same displacement to `grsi`, so the histogram shows one displacement counted `norm[n]` times and not a spread over origins. I will pass the origin into `dispT` and shift the sum so the interior rows run from origin+1 to origin+t-1 and the end row is origin+t. The binning stays the same: bin width `rcut/nrdf`, lengths of `rcut` or more dropped. The trapezoid comment will describe the new range.

I considered computing the displacement from stored positions. That would change the method, though, and the velocity integral is what the rest of the correlation code already uses. Adding one parameter is the smallest fix. The starting term still comes from `avx0` and I am leaving it that way. I need to check that origin+t always stays inside the rows of `avx` for every origin that `correlations` reaches at lag 300. If it does not, the shifted index would run off the end of the array.

In `diffusion_MSD`, the least-squares slope and `ccf` use `act` as the number of points, set to 600. The sums `sT`, `sTY`, `sTT` and `sYY` probably collect one more point than that, times 0 to 600 inclusive, so `act` should be 601. If the count is off by one, `DMSD` is biased and `ccf` can even move past 1. I will check the count against the loop that fills the sums.

In `initVels`, `A`, `B` and `C` are already `SX/N`, `SY/N` and `SZ/N`, so their magnitude is the centre-of-mass velocity. Dividing by N again makes `VMC` N times too small. The fix is to drop that second division. Anything that prints or checks `VMC` against a threshold should be looked at, because its value will grow.

The test should load velocity into only one row of `avx` for all particles, call `correlations` once, and then check each of the four histogram rows. Exactly N entries should land in the bin for the displacement that this row produces at an origin whose trapezoid covers it. The other `norm[lag] - 1` origins, times N, should be in bin 0 because they see no velocity. Under the current code every origin would integrate over the same rows, where row 1 is an interior row of weight 2, so bin 0 would get none of the other origins. That makes this a sharp check. Separate checks on `VMC` and on the regression count would also help. For the regression, a perfectly linear MSD should return `ccf` of exactly 1.